The viewport handler class is very hard to work with because nearly every field and method has a single-letter or unclear name (a, b, c_4, i_2, A through S, a through z). Callers elsewhere in the chart code read as strings of letters, and some parameter names are misleading: the method that sets the X drag offset takes an argument called dy. Please give the class, and every place that uses it, descriptive names that say what each member holds or does, such as content rect, chart size, scale limits, drag offsets and bounds checks. Behaviour must stay exactly the same.

The class holds a touch Matrix, the content RectF, the chart width and height, min and max scale on each axis, the current scale and translation, two drag offsets, and a few scratch buffers. Its methods clamp the matrix (E), apply it (J), resize while keeping margins (L), set the limits (O through R), and answer bounds and zoom questions. The logic is fine. The names hide it. A field b sits beside a method b(), a field j beside a method j(), and c_4 and i_2 carry odd suffixes to avoid clashes. Reading E means holding a mapping in my head: g and h are the X limits, e and f are the Y limits, m and n are the drag offsets.

Some names are not just opaque but wrong. M takes a parameter dy yet stores it into the X drag offset, and N does the reverse. K calls its parameters scaleX, scaleY, scaleChartX and scaleChartY, but they are the left, top, right and bottom offsets used to build the content rect. Anyone who trusts those names gets it backwards. So I rename from what each member actually does: restrainViewPort takes offsetLeft through offsetBottom, setDragOffsetX and setDragOffsetY take offset, and t() becomes hasNoDragOffset because it returns true when neither offset is positive.

I could keep the letter methods and add descriptive wrappers that delegate to them, or rename only the fields. Both leave two vocabularies for the same thing and keep the clash between fields and methods. Since callers in the project get updated in the same change, a straight rename is the cleaner result. Some of the fields are protected, so subclasses that touch them also need updating. I give the comments the same treatment, so they refer to mMatrixTouch, offsetRight and the drag offsets instead of letters.

Nothing about behaviour may change, so I keep every expression exactly as it is. isInBoundsRight still cuts x to two decimals and subtracts 1, isInBoundsBottom has the same cut with no slack, and isInBoundsLeft adds 1 to x. limitTransAndScale still clamps scale first, then bounds X to the range from negative width times (scale minus 1), minus the X offset, up to the X offset, and Y with the opposite sign. In setChartDimens, local variables named offsetLeft and so on share names with the methods. Java allows that, and the calls still resolve because they are method invocations. The order still matters: all four offsets are read before mChartHeight and mChartWidth change. A null rect still counts as zero size.

Other files have to move with this. Every caller of the letter methods, such as chart views, renderers and touch listeners, needs to switch to the new names, probably in many places. I need to check reflection and any keep rules that name these members. Letter names like d(), q() or s() are easy to miss with search, so I lean on the compiler to find stale references.

Tests should pin down behaviour, since this change must not alter it. Zooming past the max and min through limitTransAndScale should clamp scale and translation to the stated ranges, for example width 100, scale 2 and no offset gives transX in [-100, 0]. setChartDimens should keep all four margins across a resize. A zero maximum scale should mean no limit. A minimum below 1 should become 1. The bounds checks should keep their edge slack, for instance x = 299.567 against a right edge of 298.6 still passes.